When a JSON string cannot be parsed as a SQL date, the SQL date adapter throws an exception type that is unclear to callers. It should throw Gson's standard syntax exception so callers can catch it the same way as other malformed-JSON errors.

Today the read method in SqlDateTypeAdapter works under a lock on the adapter. A JSON null gives a null Date. Otherwise it parses the next string with this.format and turns the result into a java.sql.Date. A ParseException is caught and rethrown wrapped in ow8. The name ow8 does not say what it means, so a caller handling bad input has to know about that type instead of the usual JsonSyntaxException. My plan is to throw JsonSyntaxException directly and keep the cause, then update the comment to match. I also need to import com.google.gson.JsonSyntaxException.

ow8 may already extend or be JsonSyntaxException. That still needs a look, along with the other adapters that throw it, so they can be switched the same way and stay consistent. A test should feed a malformed date string and assert JsonSyntaxException with a ParseException cause. It should also confirm that JSON null still reads as null.